The live content tab does not open on the channel it is asked for when a live push or deep link arrives while another tab is showing. It lands on its default page instead. Failures while the tab loads also surface as uncaught coroutine exceptions, which end the app on a phone. The tab should open directly on the requested channel (and anchor) from any tab, and it should load without crashing.

Right now MainActivity's navigateToLiveContent puts "channelId" and "anchor" into the savedStateHandle of navController.currentBackStackEntry before it calls navigate. At that moment the current entry is still the tab being left, so the values never reach the live content. LiveContentFragment only reads BUNDLE_LIVECONTENT_CHANNELID and BUNDLE_LIVECONTENT_ANCHOR from its arguments, so it falls back to the default page. I will navigate first and only then write the values, so they land on the live content's own entry. The fragment will take them from findNavController().currentBackStackEntry's savedStateHandle when its view is made, keeping the arguments as the fallback. Using remove rather than get means a later recreation does not jump back to a stale channel.

The live content layout's root is a FrameLayout. It probably overlays the no-connection view on the ViewPager2. The binding still declares and casts the root as LinearLayout, and that cast in bind would throw a ClassCastException as soon as the fragment inflates. So the rootView field, the constructor, getRoot and the cast all have to become FrameLayout. Any caller that treats the root as a LinearLayout still needs a look.

The test should do four things. It should install a thread uncaught-exception handler that collects errors from the loading coroutine and clear it in teardown. It should assert that the tabs match the feed's channel descriptions. It should then switch to the dashboard and request the last channel's id, and assert that the ViewPager2's currentItem reaches channels.size - 1. Finally, it should assert that no throwable was collected.